When scene creation or update times out, the failure callback fires but the listener stays registered. A late CreateScene or update result, or a connection failure, can then reach the same caller again after it has already been told the operation failed. A timeout should end the request cleanly.

At present, sceneCreationTimer fires 5000 ms after createNewScene. If mSceneCreatedListener is non-null, it calls onSceneCreateFailed(1), and the field keeps its value. The javadoc says so: the listener is left set. The update timer works the same way with mSceneUpdateListener and onSceneUpdateFailed(1). Any later path that checks the listener probably delivers a second, conflicting callback. That could be a delayed server reply or a connection-failure handler.

I copy the listener into a local, null the field, then invoke the local. Nulling first matters. The callback may start a new createNewScene and register a fresh listener, and nulling afterwards would wipe it. I update the creation timer's javadoc to say the listener is cleared. A test should let the timeout fire, then deliver a late result and check that nothing more reaches the old listener. It should also check that a listener registered from inside the failure callback survives.